When a year dialog asks whether to save changes on close, code that closes it has no direct way to learn whether it actually closed. The user may cancel, or the save may fail, and callers currently have to check visibility afterwards to find out. Subclasses that want their own close handling also have no reusable listener, and attaching a second one would ask the user twice. Closing should report whether the dialog really closed, and the save question should appear only once per close attempt.

Today the JABSYearDialog constructor sets DO_NOTHING_ON_CLOSE and attaches an anonymous WindowAdapter whose windowClosing calls actionClose. actionClose is void. If there are unsaved changes and accessLevel is 0, it asks the user. On cancel, on a closed prompt, or on YES with a failing actionSave, it simply returns. Otherwise it clears the flag, hides the dialog and disposes it. The delivery line table therefore calls actionClose and then reads the outcome from isVisible, which is indirect. A subclass such as the calendar form cannot reuse the anonymous adapter, and a second adapter on the same dialog would run actionClose twice for one click.

I'll make actionClose return false on each refusal path and true after disposing. Callers like StandardDeliveryLineTable can then return that value directly. For the listener, I'll turn the anonymous adapter into a protected inner class, MyWindowAdapter. It remembers the last WindowEvent it handled in a transient field and ignores the same event object when it arrives again. Every adapter on the dialog receives the same event instance, so the first one handles it and the others skip it. A later close attempt produces a new event, so after a cancel the user can still try to close again. I prefer this to making subclasses check whether a listener is already attached, which is fragile. The field is transient because the dialog is serializable and an event has no business in that state.

Changing the return type from void is harmless for callers that ignore the result. Any subclass that overrides actionClose as void would stop compiling, though, so the overrides still need a look. Tests should check that actionClose returns false on cancel and on a failed save, and true when nothing changed or the save succeeds. They should also check that one closing event with two adapters attached shows the prompt only once.